The cancel-order and change-payment handling on the global flight order detail page no longer matches the fragment it serves. The fragment now keeps the order's cancel status, cancel message, payment result and external number in a different holder, and has renamed its cancel flag and cancel button. The callback still reaches for the old names, so it does not build against the current fragment. Cancel results and payment changes should again show the right dialog, message, toast or hidden button, reading the same state the senders now fill.

This callback is an anonymous ActionCallback that reaches straight into the fragment's fields. On success of the cancel sender, when the cancel is the full kind it only calls handleCancelResult if the stored cancelOrderSuccess is true. Otherwise it branches on orderCancelStatus. Status 1 shows a single-button dialog with the success message. Status 2 shows an execute dialog with keep and continue-cancel buttons. Status 3 uses the fragment's own showExecuteDialogWithTag with DIALOG_TAG_CANCEL_ORDER, and any other status shows nothing. The pay path copies the external number into paymentCacheBean.orderInfoModel.externalNOForGroup. The sendGetFlightExternalNo path reads changePaymentResult and changePayMentResultStr. On failure of a full cancel that has a message, it shows a dialog and sets the cancel button to visibility 8 (GONE).

Every one of those reads goes through fragment.orderDetailViewModel, fragment.isFullCancel or fragment.cancelButton. The fragment has moved that state. The cancel and payment results now live on orderCacheBean, including its paymentViewModel. The flag that picks the "whole order" branch is now cancelByPrompt, and the button is cancelOrderButton. The callback is the piece that still uses the old names, so it no longer builds and cannot read the data the senders write.

One option is to leave an orderDetailViewModel alias on the fragment pointing at the cache bean, plus getters under the old flag and button names. That would keep this file untouched, but the fragment would then have two names for the same state, and the next reader would have to work out which one is real. I would rather point the callback at the fields the fragment actually owns now. The control flow stays exactly as it is. Only the receivers change. The same status numbers, dialog tags, button texts and early return are kept, so nothing the user sees should move.

The flag is the part I need to be careful with. cancelByPrompt is not obviously the same concept as isFullCancel. I still need to check that the fragment sets it on the same path that used to set isFullCancel, and clears it for the partial-cancel flow. If it does not, a partial cancel would fall into the silent branch and never show its status dialog. Likewise, the failure branch only acts when the flag is set and the message is non-empty, so the flag's timing decides whether the failure dialog and the button hiding happen at all. The pay path dereferences orderCacheBean.paymentViewModel without a check. I should confirm the cache bean always has it populated before that callback can fire.

Besides this file, anything else that still touches the old fragment names needs the same treatment. That includes any other anonymous callbacks, and dialog click handlers that key on DIALOG_TAG_CANCEL_ORDER or "cancelOrder2". The senders must also write cancelOrderSuccess, orderCancelStatus, cancelOrderSuccessMessage, changePaymentResult and changePayMentResultStr into orderCacheBean, and I still need to check that they do.

A test should pin down the following:
- Each of statuses 1, 2 and 3 on a non-prompt cancel opens its own dialog with the message taken from the cache bean, and status 0 opens nothing.
- A prompt cancel with cancelOrderSuccess true calls handleCancelResult, and with it false does nothing.
- A failed prompt cancel with a message shows the "cancelOrderFail" dialog and leaves cancelOrderButton gone, while one without a message shows nothing.
- The pay path copies paymentViewModel.externalNo into the payment cache.
- changePaymentResult 1 takes the confirm path and any other value takes the toast path.